Several job test classes each carry their own copy of a helper that counts a list's rows without header and footer, and some tests inline the same cast to LRecyclerViewAdapter. Counting list rows should live in the shared test steps, so the logic is defined once.

SearchJobsTest and DetailPlayJobsTest each define an identical private static inner(RecyclerView). It casts the adapter to LRecyclerViewAdapter and returns getInnerAdapter().getItemCount(), the rows without header and footer. CommunityJobsTest grabs the inner adapter into a local, and ListsAndMyRulesTest spells out the full cast inside a waitFor lambda. JobSteps already collects static helpers that these classes import, such as callOk, page and me, so I move inner there as package-private static. Each test then statically imports it, and the three that import LRecyclerViewAdapter drop that import.

In CommunityJobsTest I call inner(rv) each time rather than caching the inner adapter. That probably also holds up if the wrapping adapter is replaced on reload. The helper keeps its behaviour, so the existing expectations, 12 replies and 12 sheets, should pin it down. I still need to check that nothing else in these classes uses LRecyclerViewAdapter before removing the imports.